Several identifiers in the generic NMM code and its add-appliance wizard are single letters (d, e, k), and `d` means different things in different classes. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now the add-appliance entry point passes something called `d` to GenericAddApplianceWizard.showWizard as the wizard's owner. That wizard class also has its own static `d`, which the wizard panels read as a flow flag, so the same letter means two unrelated things. The action-item methods pass an opaque `e` into getCommonActionItems. The panels also test JPanelAddWizardSearchNetwork.k. I want to rename the frame to appFrame, the context to nmmContext, the wizard's static to flowCheck and the search panel's static to counter. I'll rename rather than add wrapper accessors, because the values and how they are used stay the same; only readability improves.

Every reference has to move in the same step, including the comments in the panels that name the old fields. If one is missed, the build breaks or a comment becomes stale. Other callers across the project still need a look. The checks should stay the same: the wizard still receives the parent frame and cmdFlags. Appliances with getNmmID() equal to 1000000 still get the common actions with -3. Device items still use 0. A test should pin these down.